The modifier row view holders load images through a chain of unclear Glide entry points and separate helper classes for request options and defaults. This is hard to read, hard to maintain, and inconsistent with the way other screens should talk to Glide. I want these rows to load modifier images through Glide's standard public API, with automatic disk caching, while keeping the current rule that missing or placeholder images hide the view.

Right now bindModifier in ModifierItemViewHolderNew starts its request with com.bumptech.glide.b_2.d(activity). It then calls l with the image URL, a with ImageLoader.defaultOptions(), j(), e with ImageRequestOptions.DEFAULT, and C(image). Those names are unclear, and the request depends on two helper imports that exist only for this purpose. I'll write the same request with Glide.with(activity).load(url), a plain RequestOptions, DiskCacheStrategy.AUTOMATIC and into(image). That drops the ImageLoader and ImageRequestOptions imports. The guard stays exactly as it is: null, the text "null", empty, or any path containing default-image.png skips the load. So does setting the view to VISIBLE after a load. The j() call and the contents of defaultOptions() have no direct counterpart here. Whatever placeholder, transform or other settings they applied probably disappear, so that still needs a look before I'm confident the rows look the same.

The same conversion belongs in ModifierItemViewHolder, the category, details and image holders, and the popular-items adapter. In the category, details and image holders and the popular-items adapter, the unclear listener call becomes listener(...) ahead of into(...). I'll also type the presenter field as DialogBuilder instead of Object. Nothing in this class reads it, so the only effect is on whoever assigns it, and those call sites need checking. A test should pin down two things. A valid URL triggers a load and leaves the image VISIBLE. Each excluded value, including mixed-case "NULL" and "Default-Image.PNG" paths, takes the hiding branch.